The two-way binding classes, including the sale price request form, declare their inverse listeners with a one-letter type `g` imported from the data binding package. That name is unclear, and the fields are probably not typed the way the data binding library expects for inverse binding listeners. Each listener copies what the user types back into the bound entity, so this typing matters. I want every such listener in these forms declared with the library's documented inverse binding listener type, so the classes are readable and line up with the library. Behaviour stays exactly as it is now.

The form binding class holds one anonymous listener per editable view. Examples are `applyvalueAttrChanged`, `applyCompanvalueAttrChanged` and `applyDeptvalueAttrChanged`, plus the `mboundViewN` ones for views 1–4, 8 and 9. Each overrides `onChange()`, reads the current text through `getValue()` on its view, such as `apply` or `mboundView9`, and writes it into the `SalePriceRequestEntity`. Every field and every `new` expression is typed as `g`, imported from `androidx.databinding.g`. The name says nothing about what the type is. It also probably does not match the public inverse binding listener type in the data binding library.

The library's documented type for this callback is `androidx.databinding.InverseBindingListener`, an interface with a single `onChange()` method. Every listener here already overrides exactly `onChange()` with no arguments, so the bodies fit it unchanged. The fix is to import `InverseBindingListener` in place of `g` and use it for both the declared field type and the anonymous class. I'm doing it this way instead of adding a local interface or an alias named `g`. An alias would keep the meaningless name, and it would not be the type the views and the binding adapters expect when the listener is handed over for the value attribute.

The same pattern shows up in the sibling binding classes I'm touching together: the fybx type form, the attendance point form, and the special operation type form. Each uses `g` for its `valueAttrChanged` listeners, and in one case a `CheckedAttrChanged` and in another a `TextAttrChanged` listener. Those get the same replacement, and other binding classes probably carry it as well. I'll search the project for the remaining `androidx.databinding.g` imports so none is left behind. Where these listeners are passed to the views, `OneItemEditView` and `OneItemTextView` probably take the listener through a setter or a binding adapter. That signature still needs a look, so a listener typed as `InverseBindingListener` can actually be passed without a cast.

I am leaving other one-letter imports alone in this pass, such as `androidx.databinding.e` here and `androidx.databinding.q.k` and `q.f0` elsewhere. Their meaning is just as unclear and they deserve the same treatment later. Replacing them now without checking each use could break the callback or adapter wiring they take part in.

Runtime behaviour must not move. The bodies of `onChange()` are untouched. Each listener still reads its view's value, checks whether an entity is bound, and writes into the matching field. When no entity is set, the typed value is still dropped, as the comments in the sibling classes describe. Some listeners copy the entity into a local before the null check. That ordering stays exactly as it is, because only the declared type around the anonymous class changes.

For verification, the first check is that the project compiles with no remaining reference to `androidx.databinding.g` in the binding classes. A test worth having binds a `SalePriceRequestEntity` to the sale price request form and sets text on one of the `OneItemEditView` fields, for instance the `apply` view. It then triggers that view's listener and asserts that the text lands in the entity. A second case runs the same steps with no entity bound and checks that nothing throws.